The Google Pay part of checkout no longer fits the code around it. The checkout config source, the cart quantity component, the Google Pay selection check and the Google Pay request models have all moved or been renamed. The create step now receives a Stripe PaymentMethod rather than our own intent input. This use case still points at the old types and field names, so checkout does not build and cannot talk to the current API. It needs to work with the current types and send the field names the backend now expects. Its behaviour should otherwise stay as it is.

Today `CheckoutPaymentIntentUseCase` reads its checkout config by calling `collect()` on a `Collector` from `app.checkout5`. It takes an `app.cart.ChangeCartProductQuantityRepository` and a `CheckoutSelectionRepository`. `fetchGooglePayOrderId` builds a `CheckGooglePayPaymentIntentRequest` with `addressId`, `deliveryAddressId`, `deliveries`, `checkoutId` and `lockedCartId`. `createGooglePayPaymentIntent` takes an `app.payment.GooglePayIntentInput`, reads `input.orderId!!`, and sends it as `orderId` in `CreateGooglePayPaymentIntentRequest`.

Those dependencies have changed. The config now comes from `CheckoutConfigSource`, whose accessor is `getConfig()`. Cart changes go through `cart.CartMutator`, which now takes an `Invalidator` and exposes a `Flow<Unit>` for cart state. The request models want `billingAddressId` and `cartId` for the check call, and `paymentMethodId` for the create call. The Google Pay input is now Stripe's `PaymentMethod`, and I read its `id`. The selection dependency becomes a Google Pay specific selection repository. It probably still needs to offer `isGooglePayEnabled()`, which I should confirm before relying on it.

I could rename every constructor parameter and local to match the new types. Instead I use import aliases: `CartMutator as ChangeCartProductQuantityRepository`, `CheckoutConfigSource as Collector`, `PaymentMethod as GooglePayIntentInput`. This keeps the constructor signature and the method bodies almost untouched, so the change stays small and easy to check. The cost is that the alias names no longer describe what they hold. The local `orderId` in the create path will now hold a payment method id, and the nearby comment still talks about an order id. That comment needs a fix or a follow-up cleanup.

The existing failure paths should keep behaving the same. A `PaymentMethod` with a null `id` still throws at the `!!` before any request is made. A null billing or delivery address still throws `NullPointerException` before the check call. When Google Pay is disabled the method still returns null before it reads the config. The polling loop and its handling of pending and failed statuses are not touched. Their behaviour depends on the response type, which I am not changing here.

Outside this class, `ResultContinuation` keeps `L$0` as the suspended call's input, so its type must become `PaymentMethod` as well. The wiring that builds this use case has to supply the new selection repository and config source. Tests should check that `getConfig()` supplies the `checkoutId`. They should check that the check request carries `billingAddressId` and `cartId` set from the config, and that the create request's `paymentMethodId` equals the `PaymentMethod.id`. A null `id` should fail without any API call, and a disabled Google Pay should return null.